The selected-tab holder in ReceivableTabsContent is typed as an opaque type, g0_2, whose purpose is unclear from its name. The same holder travels through several tab-related composables, and BackupScreenLambda already reads it through getIntValue(). The holder should be declared as the Compose int-state type it actually is, consistently across these classes, so the code reads clearly and the types line up between callers and callees.

ReceivableTabsContent stores tabState as g0_2. Both constructors take it as g0_2, and the typed invoke copies it into a g0_2 local before switching on mode. The class comment says it is cast to Y0_2 wherever d() is read, and the selected flags and colors compare that value with 0, 1 or 2. Elsewhere the same object is read with getIntValue(), which matches Compose's MutableIntState. So g0_2 is probably just an unclear name for that interface. I'll retype the field, both constructor parameters and the local as androidx.compose.runtime.MutableIntState, and replace the g0_2 import.

I'm keeping the Y0_2 casts and the d() calls. Rewriting those reads to getIntValue() would be a separate behavioural change, so it stays out of this one. Callers must change in step, because the constructor signatures change. TabContent, DayClosureContent, MainScreen, CashSummaryContent and the TabRow call in BackupScreenLambda pass or hold this holder and need the same retyping. Anything else that still builds these with a g0_2 would fail to compile, so that still needs a look. A test should confirm that each mode (0, 1 and the outer strip's 2) still highlights the tab matching the held index.